Moving the eye-separation slider in the stereo controls also switches the monoscopic view to the left eye. That silently overrides whatever eye the user had chosen before. The slider should change only the separation between the two eyes and leave the monoscopic eye selection unchanged.

Today the slider listener turns the slider value into an eyeOffset by dividing by 100 and capping it at 1. It then calls setEyePosition(universe, IESEStereoUtil.LEFT_EYE, eyeOffset). That helper probably sets both eye positions and also sets the view's monoscopic policy to the eye passed in. Because the listener always passes LEFT_EYE, every slider move resets a right-eye or center monoscopic choice, and the existing comment even says so. Keeping the helper and passing the "current" eye would mean reading that state back from the View and mapping it onto the class's eye constants. That is more work and more fragile than what the slider actually needs.

So the listener should write the eye pair straight onto the PhysicalBody from universe.getViewer().getView(). The left eye goes at Point3d(-eyeOffset, 0, 0) and the right eye at Point3d(eyeOffset, 0, 0), and the monoscopic policy is not touched. I still need to confirm that setEyePosition uses the same symmetric x placement, so stereo depth at a given slider value does not shift. The comment should be updated to say the monoscopic view is kept. A test should choose the right eye, move the slider, and check that the monoscopic policy is unchanged while both eye positions equal ±eyeOffset. It should also cover a slider value above 100, which must still give a value capped at 1.